The sprite atlas names a rubble run, four variants for cleared lots, but those sprites are not drawn yet, and the size-table comments also describe "rolling stock and vessels" from sprite 828, which do not exist either. Anyone reading or using the atlas could pick up blank sprites believing they are real art. The atlas should describe only what is actually drawn and mark the other slots as plain, undrawn tiles, with every sprite index and size left exactly as it is.

Right now `Atlas` defines `RUBBLE` as 173 and `RUBBLE_VARIANTS` as 4, just after `ROUNDABOUT` at 172. Those slots fall inside the run of 26 one-by-one sprites with a 32 px rise that starts at `CROSSINGS` (170). The comment on that run lists "crossings, roundabout, rubble, spare ground", and the comment above the building runs says rolling stock and vessels start at 828. Neither rubble nor vehicles are drawn, so the names promise art that isn't there. The simplest honest fix is to drop the two rubble constants and reword both comments to say that the later slots are plain tiles not drawn yet.

I am deliberately not touching the size runs. The 26-count stays, so `BUILDINGS` stays at 196 and the building-site indices from 356 keep their place. Later, real rubble or vehicle art can go back into the same slots without shifting anything. I could keep the constants with a "placeholder" note, but a named constant invites use, and that is what I want to stop.

Anything that still refers to `RUBBLE` or `RUBBLE_VARIANTS` will fail to compile, so I still need to search the project for uses. I expect there are none. A test should pin down that sprite 173 still resolves to a 1x1 footprint with a 32 px rise, and that the sprite at 196 still has the size of the first building run.